When the quiz challenge service polls the server and the request fails, for example because the server cannot be reached, nothing tries again. A challenge started afterwards does not produce a notification on the device until some later, unrelated poll happens. A failed poll should be retried about a minute later, so that a challenge sent while the connection was down still reaches the player as a single notification once the server answers.

The service's onHandleWork polls the server for challenges waiting for the current user and posts a notification for each one. The existing tests only cover a poll that succeeds. A poll that fails probably ends the work with nothing scheduled, so the device stays unaware of new challenges until something else starts the service. My fix is to have the failure path queue another poll one minute later on the main looper. A Robolectric test can then move time forward deterministically with idleFor on the main looper, which it cannot do easily with a system job scheduler. A retry that fails again should queue its own retry, and a retry that succeeds must not add a second notification for the same challenge.

The test has to pin this down end to end. It registers the user, then stops AppServer. Stopping the server probably clears app.server.url, so I put the old value back. That way the poll fails against an address nobody serves, instead of going somewhere else or crashing for lack of a URL. With the server down, the test runs onHandleWork and idles. Then it restarts the server and registers Ama again along with Kofi, because the restarted server probably holds no earlier data. Kofi starts a challenge against me, and the test advances the main looper by a minute. It waits for a notification and asserts there is exactly one. Because the test never calls onHandleWork a second time, that single notification can only come from the scheduled retry.